Tapping to continue from the questionnaire start screen to the questionnaire content list can crash the app when no questionnaire object has been loaded. The screen should still open the content list and not crash, and the name and phone defaults should still apply whenever a questionnaire is present.

In the else branch of the click handling, before starting QuestingContentListActivity, the code fills in the questionnaire's user details. If name is null or empty, it falls back to account when the userName hint is empty. For phone, it uses the phone field's hint in one case and otherwise calls quest.setPhone(tel). All of these calls dereference quest directly. When quest is null, probably because it was never passed in or never loaded, the first setter throws a NullPointerException and the screen crashes.

The smallest fix is to wrap the whole block that fills in the user name and phone in a null check on quest. The intent is still built, and quest, which may be null, is still put as the extra before startActivityForResult. I am not returning early, because that would silently stop navigation. Whether QuestingContentListActivity copes with a null "quest" extra still needs a look. A test should press continue with quest set to null and confirm there is no crash. It should also check that a present quest still gets its username and phone filled in from the account or hint fallbacks.